The consumers and listeners call null-check helpers whose names are unclear, such as Intrinsics.checkParameter, checkExpression and y3.a_2.f. They also call BottomSheetBehavior methods by opaque letters. I want them to use the standard Kotlin intrinsics and named library calls, so the code is readable and links against the real APIs.

In IndexedConsumer, both branches call Intrinsics.checkParameter on the captured fragment or activity under the name "this$0". That happens in the checkout-fragment step branch and in the HowDoesItWorkActivity branch, before the code stores curStep or clears animating. The Kotlin runtime's helper for this is Intrinsics.checkNotNullParameter with the same argument order, so I rename the call and leave the behaviour alone. The non-null check still runs before curStep is assigned or animating is cleared. I keep the order of the statements as it is, because the comments depend on it: the step is stored before the view model is notified, and animating is cleared at the same moment currentStep changes.

The same rename has to happen everywhere these helpers are used. Expression checks become checkNotNullExpressionValue. The bottom-sheet calls become setFitToContents, setHalfExpandedRatio, setState(STATE_EXPANDED) and addBottomSheetCallback. The dialog key listener's y3.a_2.f also becomes checkNotNullParameter. There is little to test beyond compiling. Still, a test could pin that a step-change callback sets curStep to the indexed value, and that the other callback leaves animating false.